The camera focus overlay no longer compiles. Its corner length, padding and width are Float values, but the dp-to-pixel helper it uses now returns a different numeric type. The overlay should build again and keep drawing its focus brackets at the same physical size on every screen density.

In init, CameraFocusView sets cornerLength, cornerPadding and cornerWidth directly from DeviceInfoUtil.getPixelFromDip (18 dp, 3 dp and 3 dp). The helper's return type probably changed elsewhere to a non-Float number such as Int, so these assignments no longer type-check. I could make the fields Int, but they feed Float drawing math, and the frame sizing also uses fractional factors like 0.7 and 0.63. Converting at the call site with toFloat() keeps the fields and all later arithmetic as they are.

An integer pixel result loses any fractional pixel the helper used to give. For bracket sizes that is harmless. Other callers of getPixelFromDip still need a check for the same mismatch. A test should pin down that the three corner values equal the helper's pixel results for 18 dp and 3 dp, as floats.